A bookmark made on a page that comes after a chunk boundary in a long file reopens on the wrong page. The stored line is off by the lines carried over from the previous chunk. Bookmarks should reopen on exactly the page that was shown when they were made.

When the reader crosses into a new chunk, reloadStoredPages inserts linesShown lines from the previous chunk in front of the loaded lines. topLine then counts from those carried lines. The bookmark code saves topLine - linesShown as index, and opening a bookmark loads the chunk at position on its own, without the carried lines. So the saved index is too large by the number of carried lines. The existing test only compares topLine - linesShown before and after reopening, and it checks mark.index against that same figure, so it cannot catch the shift.

I'll record in the viewer how many lines were carried. It is set in reloadStoredPages and reset to 0 in both paths that replace lines with pageStore.lines. The bookmark index then subtracts it, clamped at 0 for a page that still starts on a carried line. Working the offset out on reopen instead would mean guessing what the previous chunk carried. The test should compare the page content shown before and after reopening, using top(), rather than line numbers.